The code wraps many `findViewById` calls in explicit view casts, such as `(TextView)` and `(ImageView)`. These casts are redundant with the current generic return type, and the IDE and lint flag them. We want them gone across the activities, fragments and helpers so the code reads cleaner, with no change in behavior.

In `DetailActivity`, `txt_meaning`, `txt_word` and `img_fav` are each assigned from `findViewById` with an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is probably the generic `<T extends View> T` form here, so the type is inferred from the field being assigned. That makes the casts noise that only produces warnings. Removing them leaves the same runtime check in place, because a mismatched layout still fails with a ClassCastException at assignment, just as it does today. I am keeping the field types as they are rather than widening them to `View`, since `setText` and the favourite image handling need the concrete types.

The same cleanup applies elsewhere. In `MainActivity`, the bottom navigation lookup and the dialog's `tx_no` and `tx_yes` drop their casts, and the redundant `(int)` casts in the `isSecond` char comparison go too, since a char compares numerically anyway. In `AdManager`, the `AdView` lookup drops its cast. In `QuizFragment`, the `(TextView)` cast before `setOnClickListener` goes, because that method is defined on `View`. No test should need to change. Existing UI behavior, such as the detail screen showing the word, its meaning and the favourite state, should stay exactly as it is.